The login screen is empty, so users have no way to sign in. Users should be able to sign in with Facebook or with a link sent by e-mail. A successful sign-in should keep the account on the device and register it with the server. A successful registration should be recorded so the app knows the account exists.

RegistrationCallback is the reply handler for the server registration call. When the error response is null, it reads the account's email and logs a "registered_user" event. It then sets "rb_account_registered" in AppSettings' preferences and runs RegisteredUserTask. When an error comes back, it does nothing. Today it is tied to Account2. The new sign-in flow produces a UserAccount instead: LoginActivity's onSignedIn receives one from both the Facebook and e-mail handlers, saves it, and should hand it straight to registration. So I am retyping the field and constructor to UserAccount rather than converting between two account types. The callback only reads `data`, which UserAccount has.

I am also writing the flag through AppSettings.getSettingsPrefs() instead of getPreferences(). The e-mail login code has its own getPreferences(Context) for a separate "email_login" store, so an explicit name keeps the two apart. I still need to check that every reader of "rb_account_registered" uses this same settings store, or the flag will look unset. A test should pin two cases: a null error sets the flag, logs the event and runs the task; a non-null error leaves the flag untouched.